When a saved team drama is reopened for editing, its saved styles appear on the details screen, but they are not really part of the edit. If I add another style there and save, only the new style goes with the modify, and the saved one is lost. Removing any style also makes the loaded ones disappear from the list. Styles already saved on a drama should stay with it through a reopen. They should be sent again alongside any added on that screen, and they should survive the removal of other styles.

In Fragment_Script_Details, loading an existing drama hands entityAddDrama.getDramaStyles() straight to adapterScriptStyleList.setData and nothing else. The comment there says so plainly. dramaStyles and styleCodeList stay empty of the loaded entries. A modify therefore sends only the codes added on this screen. A removal redraws the list from dramaStyles, which also drops the loaded ones. The screen shows one set of styles while the state that is saved holds another.

The fix I prefer is to make dramaStyles the single source. The loaded styles go into dramaStyles, their codes go into styleCodeList, and the adapter is pointed at dramaStyles. Adding, removing and sending then all work on the same list. The code also suggests another route: merging the loaded codes in only when the modify request is built. That would fix the save but not the removal redraw, because the redraw reads dramaStyles. It would also leave two lists to keep in step, so I am not taking it. I fill styleCodeList by iterating over dramaStyles after the addAll. If dramaStyles could already hold entries when this load runs, or if the load could run twice, the codes would be duplicated. I still need to check how often this path runs. The old comment goes, and a short one describing the new behaviour replaces it.

EstablishScriptTest covers this. After the reopen already asserts 温情, the test should add 悬疑 on that same screen, then delete a role and save as before. The later reopen, which goes through the outline's Step, should show both styles. The expected string becomes "悬疑 温情", which is the order the operators list them in, probably taken from the stubbed server's list rather than from the order they were added. The class javadoc is updated to say the styles are shown and kept on the reopen.